The SVGA playback callbacks in LikeAnimationPopup and the other animation views are written against letter-named methods a(), b(), c() and d(). These give no hint which event is start, finish, pause or repeat. Readers can't tell why dismiss() runs where it does. Every implementer should use the callback's meaningful method names so the lifecycle wiring can be read and reviewed.

Right now the popup passes an anonymous SVGACallback to animView after setting a single loop. It overrides a(), c() and d() as empty methods, keeps onStep, and calls dismiss() from b(). The comment above the callback also points readers to "the callback's b()". The cause is simply naming. The callback interface's methods are opaque letters, and some files even implement it under the bare type name c or c_2. So every call site's intent depends on a reader knowing that b() means finished and d() means start.

I'm renaming the overrides to onPause, onRepeat, onStart and onFinished and updating the comment. This has to be done together with the callback interface itself and every implementer. Otherwise they won't compile. That includes the Kotlin listeners that currently import com.opensource.svgaplayer.c and override a(frame, percentage), which becomes onStep. The renamed method's behaviour stays the same: dismiss() still runs only when the single loop finishes. A test should check that the popup dismisses after the animation completes.